When the train fragment's view is recreated, for example after returning from the back stack, the course list comes back empty. It has no layout manager, adapter or scroll handling. The list should work after every view recreation, just as it does the first time.

The adapter is a lazy property that wires itself to whatever RecyclerView binding holds on first access: layout manager, item decoration, adapter and scroll callback. The old comment already warns that this only works if the first touch happens after onCreateView. The deeper problem is that lazy runs once. When the fragment's view is destroyed and rebuilt, binding points to a new rvData that nobody ever sets up, so the list shows nothing.

I'll make initView responsible for this. It takes the adapter, which builds it on the first pass, and then checks whether the current rvData already has that adapter. If not, it applies the same setup the lazy block does. The identity check matters because on the first pass the lazy block has just bound the view, and adding a second SpaceItemDecoration or scroll callback would break spacing and scrolling. I'm keeping the lazy block rather than moving everything into initView. That keeps the change small, and I'll rewrite the comment to match. A test should recreate the view and check that the list has exactly one decoration, a layout manager, the adapter and working scroll loading.